The listener that switches the melri-rex pledge list back to ungrouped mode is hard to read and maintain. It calls helpers with unclear names, treats the adapter as an opaque type, and uses view-model field names that no longer match the fragment and view model. It should use the readable, standard Kotlin and RecyclerView APIs and the current view-model fields. Its behaviour must stay the same, and it should mirror the grouped-mode listener.

Today `onClick` does the following. It reads `MelriRexListFragment.bindingProperties` into a local that nothing uses, then checks `this$0` through `i.s.c.h_2.e`. It holds the adapter as an `f.p.c.v` and hands it `ungroupedPledges` through a method called `e`. After that it clears `groupByDungeon` on the view model, calls `setGroupByDungeon(false)` on the adapter when one exists, assigns `ungroupedPledges` to the fragment's `pledges`, and resets the filter. None of those names tell a reader what is going on, and the sibling listeners (enable filter, search focus, open dialog) have the same problem. I'll move all of them together to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, the generated `FragmentMelrirexListBinding`, `Function1`, and a typed `ListAdapter<Pledge, MelriRexViewHolder>` with `submitList`. The fragment's `adapter` is probably a `MelriRexAdapter` that extends that `ListAdapter`, but I still need to confirm it. I'll drop the unused `bindingProperties` read instead of keeping it around.

The view-model fields are now `allPledges`, `filteredPledges` and `canLoadMore`, so this listener uses `allPledges` and sets `canLoadMore = false`. The enable listener does the reverse. The order stays as it is: submit the list, set the flag, tell the adapter, update `pledges`, then `resetFilter()`. When the adapter is null, the flag, `pledges` and the reset still have to happen. A test should cover both cases: with an adapter, it receives `allPledges` and grouping turns off; without one, the fragment's and view model's state still change and the filter is reset.